When the system destroys and recreates the movie camera screen, for example after process death or a configuration change while it is in the background, the fragment loses its device and breaks on return. The selected device should survive recreation so the screen comes back working.

Right now MovieCameraFragment holds devicesBean only as a field. It is probably set by whoever creates the fragment, through a setter or constructor rather than arguments. When the framework recreates the fragment, it uses the no-arg path, so devicesBean comes back null. onCreate then registers EventBus and builds the UIHandle without it, and later code that reads the device probably fails. The cleanest fix would be to pass the device through setArguments, but that means changing every caller, and none of those are in this change.

So I'll keep it local. In onSaveInstanceState I serialize devicesBean to a JSON string with fastjson's JSON. In onCreate, only if the field is still null and a saved bundle exists, I parse it back into DeviceEntityV4.DataBean.DevicesBean. A null bean serializes to "null", and that parses back to null, so nothing gets worse. A test should rotate or recreate the fragment and check that the device is restored.